Several network callbacks in the main screen declare new error dialogs under the same name as the loading dialog they have just cancelled. The "no period started" warning dialog's name also does not say what it is for. The code works, but a reader can't easily tell which dialog a line touches. That matters because one callback cancels the loading dialog and then shows an error dialog, all under one name. I want every dialog in these callbacks to have its own descriptive name, with no change in behaviour. This is part of a wider cleanup of confusing local names across the app's activities.

In the `onErrorResponse` callbacks of `MainActivity`, the first statement is `pDialog.cancel()`. That line reaches the enclosing loading dialog. The next statement declares a brand-new `SweetAlertDialog pDialog` of `ERROR_TYPE` and shows "Desculpe" with either "Feche e abra novamente o app." or "Não conseguimos conectar no servidor!". Because this is an anonymous class method, Java accepts the redeclaration. The new local's scope only starts at its declaration, so the earlier `cancel()` still hits the outer dialog. The code is correct but very easy to misread, and a future edit that moves a line could silently cancel or show the wrong dialog. The `JSONException` catch in the success callback does the same thing, creating its own `pDialog` for the error message.

The fix is purely naming. I'll call each error dialog `eDialog`, so `pDialog` always means the progress dialog in these callbacks. I'll rename the warning shown when no period is returned to `dialogSemPeriodo`. That name says this dialog covers the "no period" case, and it probably also stops it being confused with any other period-related dialog in the class; I still need to look for one. I could have reused the outer dialog, for example by switching its alert type, instead of building a new one. That would change behaviour, though, and this is meant to be a refactor only. Renaming inner locals is the smallest step that removes the ambiguity.

The edge case that matters is inside the confirm click listener of the warning dialog. It calls `cancel()` on the dialog it belongs to, then finishes the task with `finishAndRemoveTask()` on Lollipop and later, or `finish()` on older versions. That inner reference must be renamed along with the declaration. Otherwise it would either fail to compile or bind to a different variable. Every use of the old name inside each block has to move together: `setTitleText`, `setContentText`, `setConfirmText`, `setCanceledOnTouchOutside`, `setCancelable`, `setConfirmClickListener` and `show`. The leading `pDialog.cancel()` calls must keep their current name, because they really do mean the loading dialog.

Other activities get the same kind of cleanup, such as `jsonArray` instead of `JSONArray`, `clientCardButton`, and `header`. Nothing outside this file needs to change for this part, since all the renamed variables are local.

No behaviour should change, so a test should check that the same dialogs still appear. With the loading dialog up, a failed request should dismiss it and show the "Desculpe" error with the right message. Malformed JSON should still produce the "Feche e abra novamente o app." error. An empty period result should show the non-cancellable warning, and confirming it should close that dialog and end the task. A clean compile is the main guard that no stale reference is left.